When the subscription plans fail to load, the Diamond screen spins forever with the plan list hidden, and no error is shown. The user should instead see the spinner stop and an error message, either the server's message or a generic response error, so they know something went wrong.

Right now PriceListCallback reacts to a parse failure by reporting to Sentry and then calling setLoadState(Loading). onError only calls setLoadState(Loading) and ignores its message. Either way the progress footer stays visible and nothing retries. An empty plan array or an answer with no list of plans probably throws while parsing and ends up in the catch, so it also leaves the user stuck. I want both paths to show a toast through Toaster and then set the state to Loaded. The catch block shows R.string.toast_response_error. onError shows the messageText the server sent, since that text is already there and is more useful than a generic string.

Setting Loaded should hide the footer. I still need to confirm that saved entries in MainActivity stay null on failure. Network failures probably go through a shared ResponseCallback path that shows the connection-error string. The test should be replaced with one that checks four cases: no plans, an answer without plans, a server error with its message, and a network failure. Each case checks the latest toast text and that the footer is gone.